Event listeners across the app are registered as anonymous lambdas or bound method references, so the handling code has no stable named entry point. In the main activity, the deferred external import on event 100 should go through an explicit callback object into a static handler that receives the activity, with the same behaviour as now.

Today, if `MainMgr` reports that the app is not initialised, `MainActivity` registers `this::onEventMessageReceived` for event 100. That private method just calls `externalImport(intent)`. Otherwise the import runs right away. The same move away from lambdas is happening in `MainMgr`, `DocViewModel` and `AppModel`. `MainMgr` is to route event 105 through a shared `MainEventCallback` with index 1, which reaches `dispatchInitEvent`. So I register `MainEventCallback(this, 0)` and turn the handler into a `@JvmStatic` companion function that takes the activity and the message. That gives the Java-side callback a plain static `MainActivity.onEventMessageReceived(activity, args)` to call. A companion can still reach the private `externalImport`.

The handler reads `activity.intent` when the event fires, as the bound reference did, so a replaced intent behaves the same. The callback holds the activity strongly, just as the method reference did. Whether the listener is ever removed still needs a look. A test should check that index 0 dispatches to the activity handler and index 1 to `MainMgr`. It should also check that event 100 before initialisation triggers exactly one import.